The map fragment has two problems. After its view is destroyed and recreated, for example when returning from the back stack, the map is unusable because it was torn down too early. It should survive view recreation and be released only when the fragment itself goes away. Also, panning the camera along only north–south or only east–west never refreshes the no-fly zones. Any camera move that changes the target should trigger a refresh.

Today `onDestroyView` calls `mMapView.onDestroy()` while `onDestroy` only calls super. The comment in the setup code even says `onCreate` is matched by `onDestroyView`. But `mMapView` is a field that outlives the fragment's view. Once the view is recreated, the same MapView instance is reused after it has already been destroyed. I'll move `mMapView.onDestroy()` into the fragment's `onDestroy` and update the lifecycle comment. In `onDestroyView` the MapView still has to leave its old parent, because otherwise re-adding it to the new hierarchy fails since it already has a parent. So I'll check whether `getParent()` is a `ViewGroup`, remove it from there, and import `ViewGroup`. How the view is rebuilt in `onCreateView` probably deserves a look to confirm it re-adds the same instance.

The camera-change listener returns early when `preLatLng.latitude == target.latitude || preLatLng.longitude == target.longitude`. That `||` means any move where one coordinate stays equal is skipped, and `preLatLng` is never advanced. The intended skip is only for an unmoved target, so the condition becomes `&&`. Exact double equality is kept on purpose: a tiny move still counts as movement, which is what we want. The null check on `preLatLng` still lets the first call through.

Tests should cover three things. A pure-latitude or pure-longitude camera move calls `waypointModel.addNFZ`. An identical target does not. And after `onDestroyView` followed by view recreation, the MapView is detached and reattached without being destroyed, with `onDestroy` being the only place it gets destroyed.